The fragments still drive their list adapters and base library fragment through Java-style setter and getter calls such as setFooter, setDataList and getEmptyText. Once those classes are in Kotlin, call sites should use their properties directly, so the code reads idiomatically and keeps compiling as the shared classes move over.

In this library item list fragment, buildList calls adapter.setFooter with the condition dataList.size >= 200 && !isGotZero on both branches: with a non-null assertion when the adapter is first created, and with a safe call when the existing one is reused before notifyDataSetChanged. It also overrides getEmptyText() to return an empty string. The base adapter and BaseLibraryFragment probably now expose isFooter and emptyText as Kotlin properties. Calling setFooter from Kotlin may still compile against a property setter, but an override of getEmptyText() no longer matches an abstract val, so it has to become an overridden val.

I assign isFooter directly and keep the same boolean expressions, including the 200-item threshold and the !! versus ?. choice on each branch. That way the footer logic stays as it is. LibraryListFragment gets the same emptyText override. The other fragments follow the same pattern, and MyTranscriptsFragment moves from setDataList to the dataList property. A test should pin down that 199 items show no footer, that 200 items with isGotZero false show one, and that emptyText returns an empty string.